Stats recording reaches directly into a request's public stats field from the queue and the dispatchers, and delivery reads a different stats field. This scatters knowledge of how a request holds its stats. All callers should obtain stats from the request in one consistent way.

Right now RequestQueue writes straight to request.stats when adding a request. It calls setConnectStartTime and setStatusFlag(coreThreadCount), and setTimedOut when the cache key is already in waitingRequests. The dispatchers and pool task touch the same field, while ResponseDelivery pulls an ICallStats2 from request.callStats. Because every caller names a field, the request cannot change how it stores or lazily creates its StatsCallback without editing each call site. I'm routing all of these through request.getStatsCallback() instead of keeping the field and only renaming it. That way the request owns that decision.

The edit in this file is mechanical. The same calls happen at the same points, including the duplicate-key path before the ABORT check. NetworkDispatcher, NetworkPoolDispatcher, NetworkPoolTask and ResponseDelivery need the same switch. A test should confirm that getStatsCallback returns the same instance across calls, so marks from queueing and dispatch end up on one object.